In the add-number list, when the user scrolls, edits in one field sometimes overwrite numbers in other rows. Recycled rows keep the listeners from earlier binds. Each number field should update only its own entry, so the numbers the user enters stay correct.

In `AddNumberListAdapter.getView`, a row is reused through its `ViewHolder`, and every bind adds a fresh anonymous `TextWatcher` to `holder.etNumber` after `setText`. Nothing ever removes these watchers. A recycled `EditText` therefore gathers one watcher per earlier position it has shown. Typing fires all of them, and each one probably writes into `numbers` at the position it captured, so stale rows get overwritten. The number of watchers also grows as the user scrolls.

I keep a reference to the current watcher on the holder as a new `watcher` field. Before `setText`, I detach the previous one, then attach the new one after `setText`. That order also stops `setText` itself from firing an old watcher that would write this row's text into another row's slot. On the first bind the field is null, and `removeTextChangedListener(null)` should just do nothing, but that behaviour is worth a quick check. Another option is one long-lived watcher per holder that reads a position stored on the holder. That works too, but it is a bigger change to the existing anonymous class. A test should scroll so rows are recycled, edit one field, and check that only its index in `numbers` changes.